Across the clock settings code, layout parameters are built with bare -1 and -2, so readers need comments to know what they mean. Use the named MATCH_PARENT and WRAP_CONTENT values instead, keeping behaviour exactly as it is, so the layout code reads clearly on its own.

In AbsClockSettingsContainer, the branch on category builds LinearLayout.LayoutParams from raw numbers. For any category other than SUB_UI or CAMERA_COVER it uses width -1 and height -2 and sets topMargin from getTopMargin. For those two categories it uses -1 for both. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I need to import android.view.ViewGroup because the file doesn't import it yet.

The same raw-number pattern shows up in the adapter, the edge-clock settings, the thumbnail factory, the sub-clock preview controller and elsewhere, so I'll convert all of them in one pass. The edge-clock file also calls setGravity(17), which becomes Gravity.CENTER. I'll add imports only where a file lacks them. Some comments that explain "-1 is MATCH_PARENT" become redundant and can be trimmed later. Since this is purely a renaming, compiling is the main check. If layout tests exist, they should still show the same width and height for each category.